The client's manage-tag (客户经营标签) screen has no working list. Its adapter is an empty class, and the row bean is a plain data holder with no notion of a row kind. The screen should show each date as a header row, followed by that date's tag rows. Each tag row should show its name, type, standard and count, plus an optional bottom divider. Without this, users cannot review a client's manage tags grouped by date.

Today MultipleManageTagItemBean is a Serializable holder with spanSize, showBottom, id, num, manageTagId, manageTagName, type and standard. Nothing in it says whether a row is a header or a detail, and it has no date field for a header to show. MultipleManageTagAdapter is an empty class. The other list beans in this work, such as MultipleTaskItemBean, are being moved onto BaseMultiItemQuickAdapter. I'll follow the same pattern here rather than write a hand-rolled RecyclerView adapter with its own view-type switch.

I'll make the bean a MultiItemEntity with HEAD and DETAIL constants. A constructor takes the item type and span size, so every row is built with its kind fixed. I'll add a dates field for header rows. The adapter will map HEAD and DETAIL to their two layouts. In convert it binds tv_dates for a header; for a detail it binds name, type, standard and num, and toggles v_bottom from isShowBottom. The getters for id and manageTagId have no reader in the adapter, so I'll drop them and keep their setters. Dropping Serializable is likely fine, but I still need to check whether these beans are passed through an Intent or Bundle, and whether other code calls the removed getters.

A test should pin down that getItemType and getSpanSize return the values given to the constructor. It should also check that a header binds only the date, and that a detail row's divider follows showBottom.